In the call log list, row checkboxes can show the wrong state: a recycled row may keep the tick of the entry it showed before, so items look selected when they are not, or the reverse. Also, after an entry is deleted from its row it stays in the selection, so the selection the screen acts on includes a log that no longer exists. The ticks should always match the real selection, and deletions should drop the entry from it and tell the screen.

In onBindViewHolder I detach the checkbox listener, then set the checked state only when isCheck already holds an entry for that position. When there is no entry, the recycled CheckBox keeps whatever the previous row left on it. Later in the bind, missing positions get false in isCheck, but that only touches the map and not the visible box, so the map and the screen disagree. isCheck is keyed by position while the real selection lives in callLogs, so positions can also go stale as the list changes. I want each bind to compute the state from callLogs.contains(callLog), store it in isCheck, and apply it while the listener is still detached. That way nothing fires callBack during binding, and the later null-fill becomes a harmless fallback whose comment I update. I drop the isCheck null guard on the assumption that the map is always created; that still needs a check.

On delete, deleteCallLog only updates the data source. The entry stays in callLogs. I remove it there too, and only when it was actually selected do I call callBack.onDelCallLog(callLogs), so the screen's count and actions stay right. Tests should cover scrolling a long list with a few items ticked to see that recycled rows show the right state, and deleting both a selected and an unselected entry, with the callback firing only for the selected one.